In the permissions screen, when a user comes back from the system location settings screen, the location label does not update. That screen usually does not return RESULT_OK, so the label keeps showing the old state even after location is turned on. The label should reflect the current location state whenever the user returns from that screen.

Right now onActivityResult in MinePermissionActivity refreshes the permission labels only when resultCode is RESULT_OK, and then switches on requestCode. The request under GPS_REQUEST_CODE probably opens the system location settings screen. That screen generally reports cancelled however the user leaves it, so the case that refreshes the location label never runs and the label goes stale. I will let GPS_REQUEST_CODE through the guard whatever the result, and keep the RESULT_OK requirement for every other request. I'd rather not drop the guard entirely, because the other cases, such as REQUEST_CODE_PERMISSION_MAIL_LIST, may be written to expect a successful return. I'll also update the comment above the guard to state the new rule.

The GPS case needs a look to confirm that it re-reads the real location state and does not assume success. If it does, a cancelled return correctly shows the current location state. A test should open location settings, turn location on, press back, and check that the label changes. It should also leave location off and check that the label stays unchanged. Another request code with a non-OK result should still leave its label untouched.